The dispatcher that runs the small typed jobs (the Runnable that switches on a job type) still refers to several helpers through short, unclear names. These are the asynchronous call type, the wrapper that maps a call's result, the dp-to-pixel helper, the WebSocket response type, a map helper and a logging class. DeviceApi and JsonRpcClient callers elsewhere now work with RxJava's Single, so this file no longer lines up with what they return. The code should use the real library types and calls throughout, so it reads plainly, type-checks against its collaborators, and behaves as it does today.

This class takes a job type plus two untyped arguments and casts them per case. Several cases depend on helpers with unclear names. Case 3 stores the result of DeviceApi.changeCameraPassword in an f_2<JsonNode>. The OAuth code case wraps the ubusCall result in a k_2 built around an ApiResultMapper. The thermostat seek-bar case computes offsets with w_2.c(n). The default case updates pending RPC callbacks through Map$_EL.computeIfPresent. Case 13 casts its second argument to f0_2 before passing it to WebSocketClient.ClientCallback.onOpen. The server-address case logs through logging.Logger.log.

The immediate need is type agreement. DeviceApi now declares changeCameraPassword as returning Single<JsonNode>, and other callers of JsonRpcClient.INSTANCE.ubusCall assign its result to a Single. Keeping the old type names here would leave this file at odds with them. Once Single is the type, the k_2 wrapper is just a map step. The natural replacement is apiCall.map(apiResultMapper), not another hand-built operator object. It is worth a look that ApiResultMapper implements RxJava's Function so it can be passed to map. The result then still feeds the same AutoDisposeLifecycle.scopeOnEvent chain tied to ON_DESTROY.

The other substitutions follow the same idea: call the library directly. For the pixel offsets I use blankj's ConvertUtils.dp2px. The arithmetic stays the same: measured width minus dp2px(32), then scale = 100 / width, then the three temperature values. I'll update the comments that mention w_2.c so they name dp2px. The existing edge case stays exactly as it is. If the bar isn't measured, or is no wider than dp2px(32), width is zero or negative and scale becomes infinite or negative. The change neither fixes nor worsens that.

In the default case I call computeIfPresent directly on client.pendingCallbacks. This relies on pendingCallbacks being a java.util.Map and on PendingCallbackUpdater being a BiFunction over its key and value types, which I need to confirm. Map.computeIfPresent is a default method from Java 8. I should check the project's minimum Android API level, or its build setup, to make sure the call is available on every device the app supports. In case 13 the argument becomes okhttp3.Response, so ClientCallback.onOpen probably needs to accept that type; I need to check its signature. For logging I switch to com.orhanobut.logger.Logger.d. One caveat: orhanobut's d(String, Object...) treats its message as a format string only when format arguments are passed. No arguments are passed here, so an address or server string containing a percent sign is logged as is.

The imports that only served the old names can go: bd.k_2, rc.f_2, he.f0_2, the j$ map helper and w_2. In their place come Single, ConvertUtils, Response and the new Logger. Other imports that still look unclear, such as n1.e_2, wd.d_2 and wendu.dsbridge.a_2, stay for now, because the cases that use them are not part of this work.

For verification, the first check is that the class compiles against the updated DeviceApi and JsonRpcClient. A unit test on the default case should show two things. A present key in pendingCallbacks gets updated by PendingCallbackUpdater, and an absent key leaves the map untouched. The OAuth case should still deliver the mapped result to its subscriber, and should drop it once the lifecycle owner reaches ON_DESTROY. For the thermostat case, a fixed measured width should produce the same lastTempHigh, lastTempMid and lastTempLow values as before.